Several methods in FolderComparison copy `this` into a local `d` and then read fields and call methods through it. The indirection adds nothing and makes the code harder to read. The methods should refer to the instance directly, and their behaviour must stay exactly as it is.

The method that builds the CompareTask declares `FolderComparison d = this` after the null check on `source`. It then passes `d.locks`, `d.leftSource`, `d.rightSource` and `d.options`. `getItemAt` does the same. It looks up the current item's index through `d.getCurrentItem()`, and when it finds a modified, non-forced FileComparison2 it selects it with `d.itemList.select`. It also reads `itemList` unqualified one line before the `d.getCurrentItem()` lookup, so one method mixes both styles.

The alias only ever holds `this` and is never reassigned, so replacing each use with `this` changes nothing. I'll use `this.` rather than bare names to keep field access visibly explicit. The same pattern probably sits in other classes being tidied alongside this one. The null check, the index bounds, and the `current < 0` early return stay as they are. No new test is needed. Existing tests covering next and previous navigation in getItemAt should still pass, and I still need to check whether any exist.